The splash screen's ads-init coroutine body extends a base class named g_2 and overrides methods named g and h. Those names say nothing about their role. Anyone reading or debugging the startup path has to trace through the superclass to learn what each one does. The coroutine base and its members should carry descriptive, recognizable names, with behaviour unchanged.

AdsInitCoroutine extends c4.g_2 and implements Function2. Its invoke casts the scope and continuation and calls g to build a fresh instance bound to that continuation. It then calls h with Unit, and h runs the body: throwOnFailure, AudienceNetworkAds.initialize, then the Mobile Ads setup. These roles are exactly the suspend-lambda contract of create and invokeSuspend. I am renaming the base to SuspendLambda, which extends a ContinuationImpl holding the context and intercepted slot. The overrides become create and invokeSuspend so the body reads as ordinary coroutine plumbing. Leaving the names as they are and adding comments would not fix call sites elsewhere that still say g and h. Renaming at the base keeps every subclass consistent.

The rename has to reach every subclass of g_2 and every caller of g, h and d. In the base, d becomes getArity, which still returns 2. I still need to check those other files. The work is purely a rename, so this class's logic stays put: create still returns a new AdsInitCoroutine with this.activity, and invokeSuspend's body is unchanged. A test should confirm that invoke still returns a new instance's invokeSuspend result. It should also confirm that Audience Network initializes before the Mobile Ads SDK during splash.